The static packet helper in app.packet is called PacketFactory2. The trailing "2" says nothing about what the class does, so callers that build requests and parse responses are harder to read. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

SpeakerManager builds its page request through PacketFactory2.buildGetPagesPacket. It passes count, key, anchorSeq and a SpeakerLoadCallback, and it sends the packet only when the result is non-null. The same helper is used across the app. MeetingLoader, RecommendManager, MeetingManager and MeetingDetailPage build page packets with it. The login callbacks use it to parse responses. ContactSyncRunnable uploads records through it, and ChatImageSendHandler calls downloadFile on it. I am renaming the class to PacketBuilder. A rename is clearer than adding a forwarding alias, and it avoids keeping two names in use.

In this file, only the import and the single call site change. The method signature, the null check and the sendPacket path all stay the same. The class itself and every other caller have to move together. Otherwise the build breaks on an unresolved symbol. I still need to search for leftover references to PacketFactory2, including any reflection or string use. The compiler will show whether any direct reference was missed. An existing test of the page request's null and non-null paths should pass without changes.